Notifications and screens that return to the splash, dashboard, login or recharge-payment screens start them by a class-name string instead of a direct class reference. A rename or move of any of these screens would not show up when building, and a tap could then fail at runtime or open nothing. These launches should be checked by the compiler, with no name strings.

In AirtelMessagingService, both notification builders make the tap intent with Intent().setClassName(this, AppStartupHelper.SPLASH). That is a string constant holding the fully qualified name of SplashActivity. It was kept as a string so that callers need not depend on the splash and dashboard classes. The cost is that a wrong or stale name still compiles. I would rather import net.solroza.airtelsc.ui.splash.SplashActivity and build the intent as Intent(this, SplashActivity::class.java). The pageNavigate extra keeps its current rules: the first path adds it when pageNavigate is not empty, the second when it is neither null nor empty. The request code taken from the current time stays as it is, and so does the call to createActivityPendingIntent.

Once SPLASH, DASHBOARD and screen() are gone from AppStartupHelper, every caller must change in the same step. That covers FcmService, RobiFirebaseMessagingService, NamazAlarmService, ConfirmPurchaseActivity, BingeHostActivity and RateCutterPurchaseActivity. I still need to search the project for any other setClassName or Class.forName on screen names. A test should check that tapping a notification resolves to SplashActivity and that pageNavigate is carried only when it is set.